The profile screen's column content wants to show the subscriptions tile and the balance tile together, but this file does not yet provide that block in the shape the call expects. The call also passes the current grid type under the misleading name `previousGridType`. I need a composable that lays out both tiles along the screen's current orientation and reports whether the subscriptions tile is visible in the root container. It must also hide the balance tile when subscriptions are shared and TurkDizi is enabled. Without it the screen cannot render this section or track the subscription block's visibility.

`ProfileScreenColumnContent` already calls `SubscriptionsAndBalanceBlock` with a long list of arguments: context, grid type, column spacing, system bars padding, `fireEvent`, orientation, the tile and balance states, TurkDizi and login button states, the root container height, a `subscriptionBlockVisible` MutableState, `isShareSubs`, and the auth and account info states. The grid argument is named `previousGridType`, but the value passed is `gridType.value`, the grid type in effect now. I am renaming that parameter to `gridType` at the call site and defining the block next to `SwitchAccountTileBlock` with exactly that signature, so the two match.

For layout, a single `Linear` driven by `orientation.value.linear` works better than two separate horizontal and vertical branches. Only sizing and measurement differ between orientations; the children are the same. I space the tiles with `Arrangement.spacedBy(spacingBetweenColumns)`.

Tile size depends on two things, orientation and `isShareSubs`. Horizontal uses `Zati` when shared and `Phine` otherwise. Vertical uses `Grysho` when shared and `Elnasa` otherwise. Width and top padding come from `rememberSubscriptionHorizTileParams` in horizontal mode (with the two trailing flags false) and from `rememberCommonVerticalTileParams` in vertical mode. Both take density, context, grid type and the share flag, so I read `LocalDensity.current` once and reuse it. Both tiles use the `Burrow` style and the same width and top padding. That keeps them aligned in either orientation.

Visibility tracking goes only on the subscriptions tile, through `detectVerticalVisibilityInRoot`. It receives the root container height, the top padding converted to pixels, and the system bars padding converted to pixels, so the detection excludes the area under the bars and the tile's own padding. The modifier order matters here: detection comes first, then width, then padding. That way detection measures the padded tile box. The callback is a `SubscriptionBlockVisibleChange` wrapping the MutableState. I remember it keyed on `subscriptionBlockVisible` so recompositions do not hand the modifier a new lambda, and a different state object still produces a fresh callback. Clicks go through `SubscriptionTileClick(fireEvent)` and `CertificateClick(fireEvent)`. I still need to confirm these helpers, and the tile composables, exist with the argument order I am using.

The balance tile is skipped only when `isShareSubs` and `turkDiziStateValue.value.enabled` are both true. In every other combination it is shown, including shared subscriptions with TurkDizi off. The login button, auth dependent and account info states are accepted to match the call but are not read by the block yet. That is worth checking so the parameter list does not drift further. The new imports are `LocalDensity`, `detectVerticalVisibilityInRoot` and `DsBrickTile`.

A test should pin down four things:
- With shared subscriptions and TurkDizi enabled, only the subscriptions tile is present; with either condition false, both tiles appear.
- The chosen size for each of the four orientation and share combinations.
- `subscriptionBlockVisible` flips as the subscriptions tile enters and leaves the root container's visible height, with the system bars padding taken into account.
- Clicking each tile fires its corresponding event.